LoadChatJob, like several sibling task classes, is written against unclearly named helpers: an interface `co1` with a method `h`, a unit value `yr4.a`, and a result check `qu1.O`. This makes the job hard to read and awkward to pass to code that expects a standard Kotlin two-argument function. It should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

Right now LoadChatJob extends `af4` and implements `co1`. Its `h` method casts the first argument to `ip0` and the second to `vn0`. It builds a fresh copy through `m` and runs `q` on that copy with `yr4.a`, then returns `yr4.a`. `q` calls `qu1.O(result)` and then starts two jobs with `jt.I`, both using the same chatToken: `hz3` gets only chatState, and `o94` gets the other holders. From how they are used, `co1`/`h` is probably a two-argument function type, `yr4.a` the unit value, and `qu1.O` a throw-on-failure check on the result. NetworkFetcher, ChatBackgroundWork and AppInitWorker are moving the same way, so I will use `Function2.invoke`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` here as well. Keeping a local alias would leave the names no clearer.

The base class `af4`, the `m`/`q` flow, the rule that only `m` sets scope, and the two `jt.I` launches all stay as they are. Renaming `h` to `invoke` breaks any caller that goes through `co1.h`, so those call sites still need checking. A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, both child jobs start with the same chatToken. Third, a failed result passed to `q` still throws before anything is launched.